The gallery dialog no longer builds against the rest of the UI layer. The shared helpers it relies on now live under different names: the share-intent utility and the image-loading extension. The gallery layouts' view ids were also renamed, and the photo-view analytics event now takes differently named parameters. The dialog needs to be brought back in line with all of these so the app compiles again. Its behaviour must stay exactly the same: the "N of M" page counter, captions, the close and share buttons, and the per-photo analytics values.

Today the dialog imports ContextThemeUtils and loadUrlImage from app.ui. It binds through views named pageText, captionText, toolbar.close and toolbar.sourceLink. For each shown photo it builds the analytics event with article-video style parameter names such as articleSection, articleVideoId, articleVideoTitle and articleVideoSequentialNumber. All of these names were renamed in the shared code and the layouts at the same time. The fullscreen video activity is getting the same treatment, so this is one rename sweep, not a behaviour change.

For the helpers I import UiUtils under the alias ContextThemeUtils and loadImage under the alias loadUrlImage, and leave the call sites alone. The other option is to rewrite every call to the new names. That is cleaner in the long run, but it touches more lines in a change that should be purely mechanical. The aliases keep createShareIntent and ivContent.loadUrlImage reading as they did, and the video activity already uses the same approach. The binding ids have no alias mechanism, so those references must change directly: pageText becomes tvPage, captionText becomes tvCaption, close becomes ivBack and sourceLink becomes ivShare.

The analytics mapping is where care is needed. I map articleSection to ciaKeyWords, articleVideoId to mediaId, articleVideoTitle to mediaName, articleVideoUploadDate to mediaPublishDate, articleVideoDuration to mediaSeriesName, and articleVideoPlayer to mediaTitle. I also map articleVideoType to mediaType, articleVideoClipId to mediaReferenceId, articleVideoSourceUrl to mediaUrl and articleVideoSequentialNumber to currentPosition. The old mediaType becomes mediaCategory. The name mediaType stays but now receives what articleVideoType held. Both carry "Photo", so a mix-up would be invisible here, but I still follow the mapping exactly. The two null fields and the caption, which is used twice, keep their old values.

A test should check that the page text still reads "${position + 1} of $itemCount" and that the caption and image still bind per item. Tapping ivBack should dismiss the dialog. Tapping ivShare should start the share intent only when link is non-null, and do nothing when it is null. The emitted event should carry the same values under the new names. Any other gallery layouts or event callers still need a look for the old names.